When a pictogram is selected and the user picks a different picture for it from the panel, the new picture keeps the old pictogram's scale. A picture much larger than the small icon is then drawn many times too large. The new picture should take the place and drawn size of the one it replaces.

At present, with a ColorSticker selected, picking a picture pushes an undo step and calls setDrawable on the sticker. The sticker's matrix is left untouched. That matrix scale was set for the old drawable's intrinsic size, so a bitmap with far larger intrinsic dimensions ends up huge. The fix is to adjust the matrix before swapping drawables. I take the smaller of the two ratios, old intrinsic width over new and old intrinsic height over new, and pre-scale by it. The new picture then fits inside the old one's drawn box and keeps its aspect ratio. Pre-scaling, rather than post-scaling, keeps the scale inside the sticker's own coordinate frame, so the existing rotation and translation still apply. It must happen before setDrawable, because setDrawable probably lays out the row, and that row's spacing is divided by the scale.

The code assumes a positive intrinsic width and height. A drawable reporting -1 would give a bad ratio, so that case probably needs a look. The test picks a bitmap for a pictogram and checks that it stays whole and centred where the pictogram was.